On the income transfer screen, the looked-up account name can be wrong. After the phone number is edited, the name from an earlier number stays visible, and a late lookup reply for an old number can overwrite the current one. The name shown, and the recipient used, must always match the number currently typed.

Right now the text watcher on etJinbi calls getPhoneUserInfo2 whenever the input reaches exactly 11 characters. Nothing clears tvKtzh or suserid when the text changes. So if the user deletes a digit or types a different number, the previous recipient's name and id stay in place. Also, each edit that lands back on 11 fires a new request, and the replies can arrive out of order. handleSuccess writes whatever comes back, so a stale reply can fill in the wrong person. A transfer could then go to the wrong suserid.

I will reset tvKtzh to empty and suserid to null at the start of every onTextChanged, before the length check. In handleSuccess, I will drop the reply when phoneNum no longer equals the current etJinbi text. Comparing against the live field is simpler than tracking request ids or cancelling calls.

Edge cases to keep in mind:
- When "result" is absent, the catch leaves tvKtzh as it is, which is now already blank.
- Any error handler may need the same staleness guard; that still needs a look.
- The submit path should probably refuse a null suserid; that also needs checking.

A test should cover two things. First, editing away from a valid number clears both fields. Second, a slow reply for an old number does not overwrite the current result.